On the agent community screen, any page the WebView ends up on can call into the native bridge, for example to open the comment input dialog. Once a user follows a link to another host, that page should get no native behaviour. Only the app's own community pages should.

Today internalCallNative in AgentCommunityActivity forwards every bridge event and its parameter to NativeCallUtil.handleBridgeCall on the UI thread. It never checks which page is loaded, so the bridge answers whatever host the WebView has navigated to. I want a single check at the top of internalCallNative. It reads binding.root.webView.url, tests it with the app's URL helper, and returns early if the URL is not an app page. This one entry point covers every event, so I don't need to guard each handler or change NativeCallUtil, which other screens may share.

Some edge cases still need a look. The URL can be null before the first load, and the helper has to treat that as "not ours". The check also runs outside runOnUiThread, probably on the bridge thread, so I should confirm that reading the WebView's URL there is allowed. The test signs in, loads the community page on another host, sends the open-input call with a COMMENT payload, and asserts that no AgentCommunityInputDialog fragment exists. The existing test keeps the positive case for the app's own page.